The country picker dialog, like several of the adapters around it, is written against short, meaningless names for its base class and framework callbacks: it extends an unclear class `d.f.b.c.h.e_2` and overrides `P`, `S` and `i0`, reads `r_2`, and calls `K0` and `A1`. Nobody can tell which lifecycle hooks these are or whether the override is correct. It should be written against the real bottom-sheet dialog fragment and the standard lifecycle and RecyclerView methods, with the same behaviour. That makes it readable, checkable, and buildable against the normal libraries.

Today the dialog subclasses `d.f.b.c.h.e_2` and overrides three opaque methods. By their bodies I can tell what they do. `P(Bundle)` reads `r_2` and calls `K0(0, style)`, so it is onCreate reading the arguments and calling setStyle. `S` inflates `R.layout.country_picker`, so it is onCreateView. `i0(View, Bundle)` looks up the search field and the list and wires them into the shared `CountryPicker`, so it is onViewCreated. `LinearLayoutManager.A1(1)` sets the vertical orientation. The field `picker` is typed as `PickerInteractionListener`, yet every use casts it to `CountryPicker`.

My plan is to extend `BottomSheetDialogFragment` and rename these hooks to onCreate, onCreateView and onViewCreated. `r_2` becomes getArguments(), `K0` becomes setStyle and `A1` becomes setOrientation. The theme logic must stay exactly as it is: a null bundle or any value other than 2 gives DialogStyle, and 2 gives MaterialDialogStyle. I will also retype `picker` as `CallbackMarker`, since `CountryPicker` now implements that interface. The casts keep working, but the field still has to be set before onViewCreated runs, as the existing comment warns.

I could leave the base class alone and only add comments, but the overrides only line up with the framework if the names match. Renaming them is the whole point. The same renaming has to happen elsewhere at the same time. `CountryAdapter` is built here with `pickerCallbackAdapter`, and it moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with onCreateViewHolder, onBindViewHolder and getItemCount. If it did not, setAdapter would stop compiling. I should still check that every place that shows this dialog and sets `picker` uses the new field type.

For a test, I want to show the dialog and confirm three things. The style is MaterialDialogStyle only when the "theme" argument is 2, and DialogStyle when there are no arguments or any other value. After onViewCreated, the picker's `searchEditText` and `recyclerView` are filled in. The list has a vertical layout manager with fixed size and the country adapter attached.